The app's callback adapter also carries camera-capture plumbing: a constructor that takes a still-capture task, a future step for the camera view, and a still-capture submission. The app never builds the capture task or the camera-view internals these rely on, and the camera library supplies its own versions. Because of that code, the adapter depends on camera and futures types the app has no use for, and it blocks the adapter from building cleanly. The adapter should cover only the app's own callbacks (pair consumer, action, result, fetch), with the camera code kept out of the build.

Right now CallbackAdapter implements PairConsumer, ActionCallback, ResultCallback and Fetcher, and also CallbackToFutureAdapter.Resolver and ValueListener. The last two bring in a second constructor taking a CapturePipeline.StillCaptureTask plus a target, an apply that casts target to a camera-view type and returns aVar.d.g(), and a submitCapture that hands a CompletionCallback to target.b and returns the fixed label "submitStillCapture". That is all camera library work. Nothing in the app creates those objects, and the types they use have unclear names the app has no real handle on. Leaving them here ties the adapter to CapturePipeline, CompletionCallback, CallbackToFutureAdapter, PendingResult and ValueListener for no benefit.

I could delete the camera methods outright, but I'll keep them in a separate camera-only class that stays out of the build. That follows how I'm treating GoalSettingsListener, whose attachCompleter and c() leave in the same way, and it keeps the code available for reading. Then CallbackAdapter keeps a single constructor that stores target, and its interface list shrinks to the four app interfaces. I can drop the now-unused imports. The sheet-opening method still sets detailState.requestCode to 1003 before it opens TypeSelectionSheet, but the call has to change to showInActivity(activity) to match the sheet's current API. That method name still needs checking against the sheet class.

Anything that constructs the adapter with the two-argument form, or passes it where a Resolver or ValueListener is expected, would stop compiling. I expect there are no such callers, but I still need to search the project. A test should confirm that the adapter builds without any camera types. It should also check that the remaining behaviour is unchanged: the request code 1003 is recorded before the sheet opens, and fetch forwards the listener to getDefaultRequests().getAllDayEntries.